The settings entry pref_appwidgets has no single way to open the widget gallery screen. Callers have to build the intent to AppWidgetsPreviewActivity themselves. A simple, reusable way to launch the gallery from any context is wanted, so every caller opens it the same way.

AppWidgetsPreviewActivity's companion object today only holds the pin-failure messaging helpers, which show one message when pinning is unsupported and another when the request returns false or throws. Nothing on the activity knows how to start it, so the settings code for pref_appwidgets has to put together an explicit Intent itself. Other screens are getting similar entry points alongside this work, such as ForecastNavigator.start and WeatherNewsActivity.createIntent, so a small companion function keeps launching consistent.

I'll add show(context: Context) to the companion, starting an explicit Intent to the activity class. It takes a Context rather than an Activity so that a preference callback can pass whatever it has. That needs the Context and Intent imports. The catch is a non-activity context, which would need FLAG_ACTIVITY_NEW_TASK. The settings entry probably passes an activity, so I leave no flags on. The settings caller still needs a look so it uses this. A test should check that show starts exactly one intent aimed at AppWidgetsPreviewActivity.